Failures in the data layer reach callers under several unrelated exception types: ServiceException, DataAccessException in more than one package, and IxraNixException. Callers, including the test setup helper that clears cache and logs out, must know which one each DAO throws. All these failures should surface as the service library's single exception type, so handling stays uniform and the duplicate types can go.

The test setup helper's clearCache catches ServiceException twice. The first catch is around the cache-clearing block, where a StackServiceFailure from clearDatabase gets rethrown as ServiceException and only printed. The second is around settingsDAO.logout(), which runs only when ServiceUtils.isNetworkConnected() is true. ISettingsDAO.logout is moving to declare IxraNixException from the ngmobileservicelib exception package, and SettingsDAO already unwraps IxraNixException in its generic catch. Keeping ServiceException here would mean catching a type logout no longer declares. So I switch the import, the wrapping throw and both catches to IxraNixException, using the same three-argument constructor shape. I also fix the method comment.

I could catch Exception broadly instead, but that would hide unrelated failures, so I mirror the interface exactly. The behaviour has to stay the same. A cache-clear failure is printed and logout is still tried, and logout is skipped when offline. A test should pin down both of those. Other callers of logout, and of the shift DAOs and the GCM dao, probably still need their catches checked.